The cache of Team objects, keyed by name, sits in a public static map called GT. Nobody can tell what that name means. It matches other unclear or misspelled names across the plugin, which makes the code harder to read and maintain. The field should have a name that says plainly what it holds, and behaviour should not change.

Today Team keeps a public static HashMap<String, Team> named GT. forName checks whether the map holds the name, builds and stores a new Team if it does not, and then returns the cached one. The logic is fine; the problem is the name. GT says nothing about what the map holds, and it is one of a batch of cryptic names I'm cleaning up, along with ABKit, CCOOLLDDOOWWNN and RemaingTime. The map holds teams, so I'll call it teams and update the three uses in forName. I'm only renaming: the caching, the key, and the rule that nothing is cached when the constructor throws all stay as they are.

Because the field is public static, other classes may read Team.GT directly. I need to search the project for any such access and update it, or the build breaks. A test only has to confirm that forName returns the same instance on a second call with the same name.